The citizen issue-handling test opens an issue's status history but only checks that at least two rows load. It never checks what the rows say. A history that listed rows without showing each status change, from which status to which, would still pass. The test should check that an issue moved from Open to In Progress appears as such.

Today the test opens StatusHistoryActivity from the issue detail. It takes the PullToRefreshListView's refreshable list under lvStatusHistory and waits until the adapter has at least two rows. That only shows that some history arrived. It says nothing about whether each status row shows its from-status and to-status. The other tests in this batch are moving the same way: from "something is listed" to checking the displayed text.

I'll walk every adapter position and build each row with getView. The history probably mixes row types, so I only read rows that actually have a tvFrom. For those I join tvFrom and tvTo as "from > to;". Then I assert the joined string contains "Open > In Progress;", using the string itself as the failure message so a mismatch shows what was rendered. A contains check avoids depending on row order or on how many other changes the history holds. It still pins the transition this test makes, and the trailing semicolon keeps "In Progress" from matching as a prefix of some longer status.